When a presenter is attached to a second lifecycle-owning view, the observer from the first attachment stays registered on the old view's lifecycle. This leaks the old owner and fires stale lifecycle callbacks. Re-attaching should cleanly unregister the previous observer from the lifecycle it was actually added to.

Right now, when a view that is a LifecycleOwner is attached to LifecyclePresenter, the presenter removes any existing lifecycleObserver from the new view's lifecycle before it adds a fresh observer. That works only when the same owner is attached again. If the presenter moves to a different owner, for example a recreated Activity or a different Fragment, the old observer was never registered on the new lifecycle, so the removal does nothing. The old observer stays on the previous lifecycle, keeps the old owner reachable, and reacts to its events.

To fix this, I'll track which LifecycleOwner the observer was registered with in a private observedOwner field. On re-attach, I'll remove the observer from that owner's lifecycle and then record the new owner. Keeping the owner itself rather than the Lifecycle object is enough here, since the removal reads its lifecycle at the time of removal. One edge case: attaching a non-LifecycleOwner view skips this block entirely, so the previous observer and owner stay in place. I'll leave that behavior as it is.

A test should attach owner A, then owner B, and check that A's lifecycle no longer holds the observer while B's does.